The swipe-to-refresh gesture that tests use to pull a refresh layout down is only usable inside the news fragment test. Other backend-driven screen tests also need to trigger a refresh, so the gesture should be available to every test that extends the shared backend test base.

Right now NewsFragmentTest keeps a private static pullDown helper. It builds a DOWN, two MOVEs and an UP at the layout's horizontal centre, with y values of 5, 100, 400 and 800, spaced 20 ms apart, dispatches each event directly and recycles it. Because the helper is private, any other fragment test that wants to exercise pull-to-refresh would have to copy it. The simplest fix is to move it unchanged into BackendTestCase, which NewsFragmentTest already extends, and make it protected static. It keeps taking a plain View, so it does not care which refresh widget is used.

The base class will need the SystemClock and MotionEvent imports, and NewsFragmentTest loses its own copy and those two imports. Its existing calls to pullDown should then resolve to the inherited method without edits. Keeping the event sequence identical matters, because the 800 px travel is probably what makes the pull pass the refresh threshold. The tests that already pull down should still pass unchanged.